Every screen binds its title header through a different helper class: one activity goes through `HeaderUtils`, others through `AppUtils`, `SystemUtils` or `DisplayUtils`. Header binding should live in one UI utilities class, so every activity sets up its header the same way and there is one place to maintain.

This activity imports `helpers.HeaderUtils` and calls `HeaderUtils.HeaderBinder.bind(this, app.name, this)` to set the header from the app's name. Other screens do the same job through `AppUtils.HeaderBinder`, `SystemUtils.HeaderBinder` and `DisplayUtils.HeaderBinder`. The cause is that the helpers grew apart: the same binder turns up under several names. The plan is to gather header binding, and helpers such as `dpToPx`, into a single `UiUtils`, and point each caller there.

Here I call `UiUtils.HeaderBinder.bind` with the same arguments and drop the `HeaderUtils` import. This file uses the bare `UiUtils` name, while some settings screens write `utils.UiUtils` in full, probably because they already import `app.ui.UiUtils`. I still need to check which `UiUtils` this file resolves to and that it has `HeaderBinder`. The call must keep the same signature, taking the activity, the title and the listener. A test should check that the header still shows the app name and that the back or click listener still fires.